The miniplayer's accessibility delegate is built on classes and methods with short, opaque names (cjh, cnd, cnc, and calls like A and k). A reader cannot tell that it is an AccessibilityX delegate filling in node info, adding custom actions and setting a content description. Other files in the project are being moved to the real AndroidX and library types in the same way. This delegate should be written against the standard AndroidX accessibility API, so the code is readable and matches the rest. Behaviour for TalkBack users must stay exactly as it is.

Today AccessibilityDelegate extends cjh and overrides onInitializeAccessibilityNodeInfo taking a cnd. It calls the base implementation first. If the panel supplies miniplayerAccessibilityTip, it calls infoParam.A with that tip and returns. Otherwise it adds four custom actions through infoParam.k(new cnc(null, id, label, null, null)). The first three use fixed ids (2131430546, 2131430545, 2131430543). The fourth takes its id from cnc.c.a(). The method then builds a pinned, unpinned or fallback description string and passes it to infoParam.A. From the signatures and usage, cjh is probably AccessibilityDelegateCompat, cnd is AccessibilityNodeInfoCompat, A is setContentDescription, k is addAction, and cnc is AccessibilityActionCompat with the full five-argument constructor. I still need to confirm each of these against their definitions before relying on it.

The part that needs care is cnc.c. The surrounding comment says the fourth action reuses an id that performAccessibilityAction also handles. If cnc.c is the predefined click action, then its id is the platform ACTION_CLICK value, 16. The clearest way to express that is AccessibilityActionCompat.ACTION_CLICK.getId(), rather than hardcoding 16. That keeps the relabelled click tied to the same id the handler switches on, and I will update the comment to say so.

For the four custom actions I will use the public two-argument AccessibilityActionCompat(int, CharSequence) constructor instead of the five-argument one. The internal five-argument form passed nulls for the wrapped action and the command, so the two-argument form should behave the same, but I want to check that. I will also check that performAccessibilityAction, and any other methods in this class that use the old types, now compile against the AndroidX signatures. The class still calls super, and the early return when a tip is present stays as it is.

A test should do three things. First, give the delegate a host with no tip and assert that exactly four actions are added, with the three resource ids and ACTION_CLICK's id, each carrying the expected label. Second, assert that the content description is the pinned, unpinned or fallback string as before. Third, with a tip present, assert that only the tip is set and no custom actions are added.